GiftPanelFragment in app.velnero is a Hilt fragment, but its generated entry point is not part of the fragment component. Its members therefore never get injected. The gift panel needs to be wired into the fragment component so that its dependencies are populated when it attaches.

In the aggregated HiltComponents file, the import of app.velnero.VelneRoFragmentEntryPoint and its entry in the fragment component's interface list are commented out with a "staged:" marker. The fragment component therefore does not extend that interface. Its base class, HiltGiftPanelFragment, calls inject() from onAttach. That call probably casts the component manager's generated component to VelneRoFragmentEntryPoint, and without the supertype the cast would fail at runtime. The entry point interface now exists, is installed in FragmentComponent, and declares inject(GiftPanelFragment), so both pieces can be turned back on.

The fix is to restore the import and list the interface next to the other fragment entry points such as SocialNearbyFragmentEntryPoint. I am not adding a separate component or injecting by hand, because that would break the generated pattern every other fragment follows. Dagger then also needs to generate the matching inject implementation, which I still need to check. A test should attach GiftPanelFragment in a Hilt test activity and assert that its injected fields are non-null. It should also check that a second onAttach pass does not inject again.